When server time isn't synchronized yet, a deferred action can get lost. The time-sync reply sometimes arrives before the pending action has been recorded, so the resume step finds nothing, or an old action, to replay. Deferred actions should reliably run after the sync.

Right now doInitSVTime checks GameCache.getInstance().isSynchronizedTime(). If the time is not synced, it first calls VavleOfWebRquest.requestSyncServerTime(1, this) and only afterwards stores actionParam and actionId. requestResumeAction replays whatever is stored when the time reply comes in. If that reply is delivered quickly, or possibly on the same call path before requestSyncServerTime returns, the fields still hold null or a stale action, and the intended request is dropped or the wrong one is sent.

The smallest fix is to reorder: store actionId and actionParam, then fire the sync. This also removes the else branch, which added nothing. I'll keep the single-slot behaviour, where a second deferred call before the reply overwrites the first, and update the doc comment to say the store happens first. A test should fake an immediate sync callback and assert that the resumed action carries the exact id and params passed in.